The comments in UserFindPasswordActivity_ refer to methods by the unclear names "a(views)" and "lifecycleHelper.a". A reader cannot tell what those are. The comments should name the methods that really bind the views and receive the activity, so the setup flow is easy to follow.

The class comment says that view fields and click handlers come from "a(views)". The note before setContentView(R.layout.activity_user_find) says the override then hands the activity to "lifecycleHelper.a". Neither name says what the method does. The surrounding code already speaks of OnViewChangedNotifier and replaceNotifier, so the view-binding hook is probably onViewChanged, and the helper's entry point is probably notifyViewChanged. I still need to check both names against the real declarations in the project, so the comments don't point at something that doesn't exist.

I am only rewording the comments. I am not renaming any methods, because that would reach beyond this file, and this file is the only one I'm touching. Nothing about runtime behaviour changes. The restore-then-set ordering around replaceNotifier and setContentView stays the same, and the remark about bindListeners in the base class is still accurate. No behavioural test is needed. The build passing is enough, plus a quick check that the names in the comments match real methods.